Several callback and helper parameters across the app use placeholder names such as arg0, arg1, arg2 and time_2. These names say nothing about what the values mean, which makes the listeners harder to read and maintain. Each should get a name that describes its role.

In SmartDoorMainActivity, the device_add click listener takes its View as arg0. The page-change listener's onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. None of these bodies read those parameters, so the names only hurt readability. I'll use v for the View, and position, positionOffset and positionOffsetPixels plus state for the pager callbacks, which are the names those interface parameters conventionally carry. In AlarmRuleSetDlg, timeSelect's time_2 is passed into setTimeInMillis, so timeMillis fits, and its onClick switches on the View, which becomes v.

Java parameter names are not part of a method's signature. Overrides stay valid and callers are unaffected, so behaviour does not change. The one thing I have to catch is every use inside a body, like arg0.getId() in the switch. Other files with the same placeholders probably need the same treatment. A full compile is the real check. No new test is needed beyond the existing click and paging behaviour still working.